Several observers and consumers that pick a bill category call a shared helper with the one-letter name `k` to unwrap the result of `findFirst()`. The name says nothing about what comes back when nothing matches, yet the callers read `getId()` or `getName()` on the result with no null check, and some treat id 0 as "no match". Give the helper a name that states this behaviour, so readers and future callers do not misuse it. Behaviour must not change.

In `CategoryBillVoSelectChangeObserver`, two places unwrap an `Optional` of `BillCategory` through `a_2.k`. One runs on the mapped `list2` before the peek with `BillPageConsumer`. The other runs on the child categories of the current `selectEvent` value. Related callers elsewhere compare the result's id with 0 to mean "no category matched", or read its name directly. So `k` probably returns a blank, non-null `BillCategory` when the `Optional` is empty. Nothing in the name tells a reader that, and the comment in `CategoryObserver` ("whatever a_2.k returns") shows the confusion.

I'll rename the helper to `categoryOrEmpty` and leave its behaviour alone. Writing `orElse(new BillCategory())` at each call site would also work. But that spreads the fallback across many files, and each one could drift, for example if the empty category's default id ever changed. Keeping a single helper with a clear name keeps the fallback in one place. Every caller has to move to the new name in the same step: both observers, `CategoryObserver`, `MultiTaskRunnable`, `DataMappingFunction`, `BillBatchImportConsumer`, `BillPageConsumer2`, and any others. The declaration in `a_2` must change too, and I still need to confirm that nothing uses `k` reflectively or through a leftover import. The comment in `CategoryObserver` that names the helper needs updating as well.

A test should pin down both cases. With a match, the matching category itself comes back. With no match, the result is non-null, has id 0, and `getName()` is safe to call. That way the rename is provably behaviour-neutral for callers that branch on `getId() != 0`.